In a post's replies sheet, tapping a plain reply sometimes opens the in-app browser instead of the reply input. This happens after scrolling past replies that contain web addresses. The tap should open the reply input addressed to that reply's author, whatever the sheet showed in that row before. Without this, users end up on an unrelated page and cannot answer the reply they meant to.

In CommentAdapter, when a reply's text has matches for the link pattern, the code puts a click listener on the whole tvContent TextView for each match, so a tap opens a page. Recycled holders keep that listener. A holder that once showed "第3条 见 www.example.com/r3" and is then bound to a reply with no link still opens the old link on tap. The row's child click, which opens the reply input, never fires. My fix is to reset the listener on tvContent before the matcher loop runs. The reset sends the tap back to setOnItemChildClick with bindingAdapterPosition minus headerLayoutCount. When a link is found, the per-match listener still replaces this one, so replies with links behave as they do now. I am leaving alone the existing quirk where the last of several links wins.

The test builds a post with one comment and twelve replies. Eleven of them carry a scheme-less address and the last has none. It scrolls the detail list to the end and opens the sheet from "共有12条回复". Then it swipes down to "第12条" so that holders get recycled from link rows, and taps that reply. It checks that the current screen is not WygWebViewActivity and that im_dialog_trend_comment_et is present.